Several listener classes import the toolbar's OnMenuItemClickListener under the unclear alias T1_2. They then implement that alias, so readers cannot tell what the interface is without checking the imports. The classes should name the interface directly, with no change in behaviour.

MemberListListener implements three interfaces. One of them is the Toolbar's OnMenuItemClickListener, but it appears only as T1_2 because of an aliased import. The other two, ActivityResultCallback<ActivityResult> and SwipeRefreshLayout.OnRefreshListener, are spelled out, so the alias is the odd one out. Nothing in the name says it is the menu-click callback. The same alias shows up in the other listener and dispatcher classes, including BookPublisherMenuListener, AppScope and the CallbackDispatcher classes. I'll fix them all together so the pattern doesn't linger.

The fix is to drop the "as T1_2" from the import and use the plain OnMenuItemClickListener name in each supertype list. I keep the single-name import rather than qualifying it as Toolbar.OnMenuItemClickListener. The other supertypes use their own conventions, and the plain import is the least disruptive. I should check that no file also imports another type named OnMenuItemClickListener, such as a PopupMenu or MenuItem variant, since that would collide. The class names it implements and the onMenuItemClick overrides stay the same, so behaviour does not change. A compile is the real check, and existing menu-click tests should still pass untouched.